The score-submit click handler, along with a few other spots in the game, carries needless clutter. There are throwaway local copies of values and redundant explicit boxing, and the game code has stray semicolons after method bodies. I want these tidied so the code reads directly, with no change in behaviour. That includes the score still being sent only once per click.

In the score button's onClick, sendScore is copied into a local Double, scoreResult, just to be handed to submitScore3 or to ScoreloopManagerSingleton.get().onGamePlayEnded. The int mode is then wrapped with Integer.valueOf for the second call. The copy adds nothing, so I pass sendScore directly. I drop the explicit boxing and let autoboxing convert mode where the parameter needs an Integer. That only holds if onGamePlayEnded has no overload taking an int, and I still need to check that. The ordering matters and stays as is: disableScore() is called before either submission, so a second click can't resend. Only a failed submitScore3 request re-enables the button, per the existing comment.

The same cleanup applies elsewhere. In WordtwisterPlayActivity, the tmp local in onResume and the pre-initialised strings in refreshPoints go away. WordScore switches on the char itself instead of a boxed Character. The stray semicolons after the Partita constructor and endNow get removed. No new tests are needed. Existing checks should confirm that scores and points are unchanged and the button still disables on click.